The date-formatting code in Misc builds a "dd/MM/yyyy HH:mm" string with deeply nested, redundant conversions. Every part is wrapped in several layers of String.valueOf and "".concat that do nothing. This makes a simple timestamp builder hard to read and hard to maintain, and the same pattern clutters the text table code too. I want these expressions cleaned up so that each piece of the date reads plainly. The output must stay exactly the same: the same zero-padding of day, month, hour and minute, the same separators, the same appended result.

The method builds five strings from a Calendar called rightNow. dia, mes, hora and minutos are zero-padded to two digits when the value is below 10. mes adds 1 because MONTH counts from 0. anyo is the year as-is. The parts are joined with "/" , " " and ":" and appended to sal. Each value is already a String after its first conversion. Each of the extra String.valueOf(String.valueOf(...)) wrappers and the "".concat(...) around them returns the same text, so they add only noise. The month branch also wraps a StringBuffer in two valueOf calls where one would do.

I will strip each expression down to the conditional itself. When the value is below 10, the result is "0".concat(String.valueOf(value)); otherwise it is String.valueOf(value). For mes I keep the StringBuffer form, "0" or "" followed by the month plus one, and convert it with one String.valueOf. That keeps the change small and obviously behaviour-preserving rather than rewriting it with a formatter or SimpleDateFormat. Those might differ in locale handling or padding and would widen the review. The final join keeps the StringBuffer and just calls sal.concat on its single String.valueOf. The static-looking rightNow.DATE access through an instance stays as it is; it is unrelated.

I need to be careful about null. String.valueOf(sal) on a null sal yields "null", while sal.concat on null would throw. Dropping the wrapper is only equivalent if sal is non-null at that point, which probably holds where it is initialised earlier in the method. That still needs a look before I rely on it. The padding comparisons stay "< 10", and the month check stays on MONTH + 1, so a month of 9 (October) still prints "10" and January prints "01".

The same redundant pattern sits in TextTableConversion, in the row text and table assembly loops. It should get the same treatment there, replacing the wrapped concat calls with direct concat on raya, tabla and sal. There too, non-null accumulators are the assumption to confirm. A test should fix a Calendar at values that sit on both sides of the padding boundary. Examples are day 5 against day 15, January against October, hour 0 and minute 9 against hour 23 and minute 59. It should then assert the exact "dd/MM/yyyy HH:mm" output appended to the prefix, and check the table text output is unchanged for the same input.